The delivery floor on the product detail page can show the stock at the signed-in user's addresses with no city stock under it. The address rows depend on the city's stock being there, because with no address picked the floor binds the city's stock. Which response arrives first decides what the user sees. When the page reloads, for example after coming back from the city picker with another city, the previous city's and addresses' stock can stay on screen until new data replaces it. The address rows should appear only alongside the city stock, whatever the response order, and a reload should start clean.

Two callbacks fill the delivery floor right now, and neither knows about the other. The no-cache data handler sets delivery()?.cityStock from entity.cityStock and makes the floor visible only when that is non-null. The getShopStock callback sets delivery()?.addressStock straight from stock.addressStock. If the shop stock comes back first, or the entity has no cityStock, the holder ends up with address rows and no city stock to sit under them. The reload path resets the package floor and the waterfall but leaves cityStock and addressStock on the delivery floor as they were. Stale values from the last city therefore survive into the next load.

I want to keep the fetched address stock in a fragment field, addresses, so it outlives the order of the responses. Each callback then derives the holder's addressStock from that field. The address stock is handed over only if cityStock != null. When the shop stock lands, it stores the list and applies it under that condition. When the no-cache data lands, it sets cityStock and then reapplies the stored list, so a shop response that came first is not lost. I could instead gate on the floor's visibility, but cityStock is the actual dependency and already decides visibility, so I check it directly. On reload I clear the addresses field and both values on the delivery floor before the waterfall is cleared and the page is shown again. That stops one city's address stock from being paired with the next city's stock.

A test should cover both arrival orders: shop stock before the no-cache data, and after it. In both, the address rows should show only when the entity carries a cityStock. It should also check that after a reload nothing from the earlier load remains on the delivery floor.